The binding classes take their component as `DataBindingComponent2`, a type whose origin is unclear and which does not match the data-binding framework's `DataBindingComponent`. Their constructors should accept the framework's component type, so they line up with `ViewDataBinding.mapBindings` and the base binding constructors.

Today `MessageTextBinding` has a public two-argument constructor and a private three-argument constructor, and both take `DataBindingComponent2`. The public one passes that object straight into `ViewDataBinding.mapBindings` and then into the superclass constructor of `ToolbarTitleBinding`. The framework API expects `androidx.databinding.DataBindingComponent`, so the odd type is out of step with what these calls probably want. I plan to switch both parameters to `DataBindingComponent` and add its import. I won't wrap or adapt `DataBindingComponent2`, because nothing here needs anything beyond the standard interface.

The same rename has to be applied across every sibling binding: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, and the others. Otherwise callers and superclasses will disagree on the type. I still need to check that `ToolbarTitleBinding`'s constructor and all the inflate call sites now pass `DataBindingComponent`, and whether `DataBindingComponent2` can be removed. The view mapping does not change: slot 0 is the root layout, slot 1 is the title view. A compile check plus a simple inflate test should cover it.